The result screen has two untested failure paths. First, if saving the finished picture fails, the screen seems to count it as saved, so tapping save again does nothing when it could succeed. A failed save should leave the picture unsaved so the next tap retries. Second, if the app list from the server contains an entry missing a field it needs, such as an icon, the promo panel should stay hidden instead of showing half-filled. Both behaviours should be locked in by tests.

ResultActivity exposes a saved flag and writes into a PhotoLoop folder under external storage. A save tap probably sets saved once it is attempted, whether or not the file was written. That would make a failed save count as done and block a retry. I can force the failure cheaply: create a plain file named PhotoLoop where the folder should go, so the directory can't be made. After one tap, saved must be false. Then I delete that file, tap again, and expect exactly one saved image. If the activity code marks saved too early, I'll move the flag so it is set only after the write succeeds.

For the app list, the existing test starts an HttpServer on AppListServer.PORT and serves apps.json. I'll do the same, binding to the loopback address through an InetSocketAddress so the test never listens on other interfaces. The payload is one entry with a name and package_name but no icon key. The open question is timing. A fixed sleep would be flaky, so the handler bumps an AtomicInteger after it closes the exchange. I wait with idleUntil until the count reaches one, then call idle once more so the main looper processes the parsed result. After that, adLayout must still be GONE. If it isn't, I'll probably need to make parsing drop the whole list when any entry lacks a key, not show a partial panel.

The app-list test stops the server in a finally block, so a failure can't leak a bound port into other tests. The new imports are only what these tests use.